Deleting several selected photos at once leaves the grid out of step: the wrong cells disappear or animate, and the list can become inconsistent with its data. The photo list should drop exactly the deleted items. Background work for this screen should also run one task at a time.

In the multi-delete branch I loop over selectData, call imageData.remove(albumBean) and then imageAdapter.notifyItemRemoved(i). Here i is the item's index in the selection list, not its position in imageData. Earlier removals also shift every later position, so the adapter hears about the wrong rows. If the bean isn't in imageData at all, it still gets a removal notice. The fix is to look up the position with indexOf right before each removal, remove by that index, and notify that same index. I skip both calls when the result is negative. Doing the lookup inside the loop keeps each index correct after earlier removals. The file delete and media refresh still run as before.

I'm also moving mExecutorService from a cached pool to a single-thread executor. The shared SimpleDateFormat sdf set up next to it is not thread-safe. Tasks submitted here can probably touch it or the shared lists at the same time, and running them in order avoids that. A test should select non-adjacent photos, delete them, and check that exactly those items leave imageData and that the adapter count matches.